The binding class for the multiple-file receive message row (zm_message_multiple_receive) does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name Y1.a_2, uses an equally unclear helper R4.a_2.v to find its children, and takes ids from AppResources instead of the module's R class. Callers that expect an ordinary view binding cannot use it, and it differs from the other message-row bindings being moved in the same direction. The class should be a normal view binding with unchanged field values, lookup order and missing-view failure.

Today MessageMultipleReceiveBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_message_multiple_receive unattached and then adds the result to the parent if asked. Its bind method walks a fixed list of ids, from avatarView through zm_mm_starred, and looks up each one with R4.a_2.v(id, rootView). On the first null it breaks out of the missingId block, so the exception names only that id. I don't know what Y1.a_2 or R4.a_2.v promise beyond what the call sites show. That is the real problem: the class depends on two names whose meaning is unclear, and code that works with ordinary view bindings cannot accept it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById, which is the lookup the standard binding contract uses. Ids and the layout then come from us.zoom.videomeetings.R. I considered keeping a small wrapper around the old helper, or calling rootView.findViewById directly, but neither helps. A wrapper keeps the unclear dependency alive. findViewById also matches the root view itself, which findChildViewById does not. The send binding and MessageMultipleFilesImagesImprovementsSendBinding are getting the same treatment. MessagePreviewSendBinding already implements ViewBinding but still uses the old helper and AppResources. Doing all of them the same way keeps the bindings consistent. I should still confirm that R4.a_2.v searched the same way findChildViewById does, so no lookup now finds a different view or none.

The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). It is easy to swap by hand, but a swapped call passes an int where a View is expected and does not compile, so the build catches it at every call. The order of the lookups must stay exactly as it is, because the "only the first missing id is named" behaviour depends on it. That includes the comment about panel_textMessage, whose resource name differs from its field name. The ViewStub fields, messageHeader and stubFileCardContainer, keep their current behaviour: once inflated, a stub leaves the hierarchy and the field keeps pointing at the stub. If bind runs after a stub has been inflated, the lookup returns null and the bind fails on that id. That is true today as well, and I am not changing it here.

Implementing ViewBinding requires a public getRoot returning a View. The class has a private rootView LinearLayout, and I need to check that a matching getRoot exists and that its signature satisfies the interface, not just the old one. Every AppResources.id reference must have a field with the same name in R.id. A missing one breaks the build, which is a clear failure and not a silent one. The inflate path, including the NullPointerException from addView when attachToParent is true and parent is null, stays as it is apart from the layout reference.

Outside this file, any place that named Y1.a_2 as the type of these bindings, or called R4.a_2.v directly, still needs a look. Once every binding has moved, those names may have no users left. The build must also include the AndroidX viewbinding artifact so that both ViewBinding and ViewBindings resolve.

A test should inflate zm_message_multiple_receive, call bind, and check three things: every public field is non-null, getRoot returns the root LinearLayout, and the object can be passed where a ViewBinding is expected. A second case should remove an id, or bind against a layout missing one, and assert that the exception names the first missing id in the existing order. A third should check that inflate with attachToParent set to true adds the root to the given parent.